The plan edit screen no longer builds: it still calls the old habit calendar dialog entry point and an old chain reminder method that took the task's `id`. Both calls should follow the current data-layer and dialog APIs, so editing plans and reminders keeps working.

Right now the habit calendar button calls `CalendarDialog.show2`, and saving the reminder flag calls `planDao.setReminderForChain(chainEnd, task.id)`. It does this in two places: once for the old chain end when the repeat range changes, and once for the current chain. The rest of the project is being moved to a consistent naming and keying scheme. `getViewMode` becomes `getHomeViewMode`, `listTasksByGoal` becomes `listTasksForGoal`, and goals are passed around by `createTime` instead of `id`. This screen has to follow that scheme. I switch the dialog call to `CalendarDialog.show`. I replace the reminder call with `clearReminderForChainExcept(chainEnd, task.startTime)`, which keys the kept record by its start time, not `task.id`.

The `reminderFlag` false branch keeps calling `clearReminderForChain`, and the `cancelReminder` on the old chain end stays. The comment above the current-chain block says every record is set or cleared together. The new method name suggests it clears all records but one, so I still need to check that comment and the DAO semantics. A test should save a repeating task with the reminder on and off, and with a changed repeat end. It should then check which records in the old and new chains keep a reminder.